Query parameters on our GET requests are not encoded consistently. Most values are appended to the URL raw, and only a few request classes URL-encode their own fields by hand. A value holding spaces, '&', '=', '+' or non-ASCII text can therefore break the query string. Every parameter should be encoded once, in one place, so individual requests no longer have to remember to do it.

Right now BaseRequest builds the query string by appending "&" + key + "=" + value with no encoding. SaveWeChatRequest works around this by putting URLEncoder.encode of the Base64 nickname into requestParams, and it has an awkward fallback that stores an unencoded Base64 "nick_name" if encoding throws. The search requests encode their keyword the same way and drop it on failure. I am moving encoding into BaseRequest, wrapping both key and value in Uri.encode while the URL is built. Once that happens, every pre-encoded value would be encoded a second time, so SaveWeChatRequest has to store the raw Base64 string. SearchRequest and SearchPairRequest have to store the raw keyword. That also removes the try/catch blocks and the URLEncoder imports.

The Base64 DEFAULT output can contain '+', '/', '=' and line breaks. Uri.encode should escape all of these, so the nickname reaches the query string intact and is no longer left unencoded on the error path. A test should build a SaveWeChatRequest with a nickname whose Base64 output contains those characters. It should then check that the final URL carries it encoded exactly once, with no "%25" sequences from double encoding. The same check should cover a search keyword containing spaces and non-ASCII text.